The topic video list builds its adapter, its grid layout manager and the video player launch from a generic context field. Sibling screens use several differently named context fields. These fragments should consistently use the hosting activity, so that views and launched screens get an activity-scoped context.

In TopicDetailVideoListFragment, the view-creation code creates TopicDetailVideoListAdapter, the two-column GridLayoutManager and the CMVideoPlayerFragment.launch call all with `context`. A related fragment does the same thing with `baseContext` and `hostContext`. PersonalFra uses both. For inflating item views and starting a player screen, an activity-scoped context is what I want. A plain or application context could give the wrong theme, or need special flags to start a screen. I'll switch all three uses here to the `activity` field, which these base fragments probably expose. I'll make the same swap in VideoWorldFra and PersonalFra so the pattern matches across them.

I still need to check where `activity` is assigned. It must be non-null before onCreateView runs and before the click callback fires, or the player launch will fail. The click listener captures the field, so it reads the value at click time. It could be stale or null if the fragment is detached. A test should confirm the grid still has two columns and that tapping a video opens the player from the hosting activity.